On the check-in confirmation screen, the station name field shows the station's own label instead of the name of the site the charger belongs to. Drivers should see the site name, for example "DRIVEtheARC Santa Clara", and a test should keep it that way.

In ActivateChargerController, the confirmation view inside lContainer gets its "stationName" TextView filled from charger.getStation().label. The label is probably an internal or per-station identifier, not the name a driver recognises. The site name is available through charger.getStation().getSite().name. I could add a new field or format the label differently, but the site already carries the name I want, so reading it there is the simplest fix. I still need to check whether getSite() can return null for some stations. If it can, that would now throw where the old label lookup did not.

The other fields stay as they are: assetId still comes from charger.assetName and plug from connector.cablePlugType. In ActivationTest I'll extend the existing check-in flow. After the "Check-in Ticket" text appears, and before tvActivationStart is clicked, the test should look up the "stationName" tag under lContainer and assert that its text is exactly "DRIVEtheARC Santa Clara". That pins down the site name as the shown value.